Several VodUtility helpers have names that say nothing useful, such as setLayoutError, D3 and v3, and some comments point at a validation helper by a name that no longer matches the call beside them. The helpers should carry descriptive names that every caller uses consistently, so the code is easier to read and maintain. Behaviour must not change.

In this dialog, setLayoutError is called in three places: it clears the error on inputLayout when the phone layout is reset, sets invalid_input_error when the code fails validation, and clears the error again before startCheckVerifyCode runs. The validation condition already calls VodUtility.containsIllegalCharacters, but the comment above it still names isInvalidInput, so the comment and the code disagree. The other callers rename VodUtility and FirebaseManager helpers in the same spirit. For the input-error helper I am using setInputError, since the thing it acts on is the code input's layout.

This is a rename across the project, not a wrapper. Keeping an old alias would leave two names for one behaviour. That means every caller of the old name has to be updated in the same change, and I still need to search the rest of the project for leftover uses, including in comments. The validation logic and what gets passed to startCheckVerifyCode stay as they are. A test only needs to confirm that invalid input, including empty or non-numeric text, still shows the error and sends no request, and that valid input clears the error and, when recoverModel is not null, calls startCheckVerifyCode.